The Glide image-loading code in HomeEntryItem2 refers to classes and methods by short, cryptic names such as e_2, c_2, j, and single-letter calls like .c(), .a(), .b(). It is unclear what each call does, and the names do not match the library's public API. The item should use Glide's real public API, keeping exactly the same loading behaviour, so the code is readable and maintainable.

Today HomeEntryItem2 builds a com.bumptech.glide.r.e_2 options object once in its constructor. It chains .c(id), .a(id), .b(Integer.MIN_VALUE), .d() and .c(), and the same resource id is used for two of those calls. On bind, it gets a com.bumptech.glide.j<Drawable> from com.bumptech.glide.c_2.e(context).a(url), applies the options, and hands the builder a TextViewBackgroundTarget wrapping the title TextView. The other item and screen classes are moving to the named API in the same way. Reading those alongside this one, the chain maps to placeholder, error, override with Target.SIZE_ORIGINAL (Integer.MIN_VALUE), fitCenter and dontAnimate. The entry points map to Glide.with, load, apply and into.

I keep the structure as it is: options built once per item, then a separate builder with apply and into. I use fully qualified names, as the existing field does, rather than adding imports. The same drawable id serves as both placeholder and error. The custom TextViewBackgroundTarget must still satisfy into(Target). It probably extends a library target whose callback names also change, so that class needs a look. The position-based colour code after it stays untouched. A test should check that binding still sets the placeholder and then the loaded image as the TextView's background at its original size.